The client's and the chauffeur's GPS position reports each spell out the same typed POST call, with the request and response types restated in two places. These should share one definition so the two paths cannot drift apart, while each keeps its own endpoint.

Right now CoursesApi's position report calls client.post with PositionReportRequest and PositionReportResponse as explicit type arguments against "/position". ChauffeurApi does the same thing against "/chauffeur/position". The only real difference between them is the path. I'll add a small internal suspend extension on ApiClient that takes a path and a PositionReportRequest and returns ApiResult<PositionReportResponse>. Then each API class makes a one-line call with its own path. I could have put a method on ApiClient itself, but that would push domain types into the generic client. An extension next to CoursesApi keeps the client generic and is still visible to ChauffeurApi within the module.

The behaviour should stay the same. Each caller still builds the PositionReportRequest from the same five arguments and posts it to its existing path. A test should check that each API still hits its own endpoint, "/position" and "/chauffeur/position", with an unchanged body and response decoding.